Several public names in the game's Play Services code are misspelled, among them showCurrenLeaderboar, showLeadreboards and showAchivements. These typos make the API hard to find and easy to mistype. The names should be spelled correctly everywhere, including in the ServicesTest tests that call them.

GdxGame exposes showCurrenLeaderboar(), which passes true to the listener when currentLevel is -1 (the random puzzle) and false otherwise. The listener interface declares the same misspelling along with showLeadreboards. AndroidLauncher implements those methods, and ServicesTest calls game.showCurrenLeaderboar() three times. It checks the leaderboard id that results: "CgkI-uPGkPYIEAIQAQ" first, then "CgkI-uPGkPYIEAIQAg" after showGame(0), and the same id again after the client disconnects. Renaming the methods in GdxGame and the interface without also fixing these call sites would break compilation, so the test has to change with them.

I am renaming, not adding correctly spelled aliases. That keeps the API from ending up with two names for the same thing. The tests only change the method name. The expected ids and the order of calls stay as they are, so they still confirm that the random-puzzle and stored-level boards are chosen correctly and that the reconnect path still works. One catch in AndroidLauncher is that the inner listener's new showLeaderboards() has the same name as the outer method. Its call to the outer method therefore has to be written as AndroidLauncher.this.showLeaderboards(), or it would recurse into itself.